Zone heating settings have no end-to-end test coverage. A user can open a zone's heating settings and choose an output delay, an optimum start time, an away (frost) temperature and an up/down user limit. Nothing currently confirms that each choice is sent to the hub as the matching command for that zone. Nothing confirms either that, after a sync, reopening the settings shows the chosen values in their rows. A regression in any of these four settings could therefore ship unnoticed. A test should cover the full round trip for all four settings on one zone.

The zone jobs test class already drives the dashboard through a simulated cloud hub. It opens home, opens a zone's control screen, and checks the commands the app queues through runCommands. It also has step helpers for flows like pairing. Nothing in it covers the heating settings screen, which is reached from the control screen's settingsButton. That screen has rows for output delay, optimum start, away temperature and up/down limit. Each row opens a value list in a separate fragment tagged ControlZoneSettingsFragment.TAG.

I want a single test that picks one value in each of the four rows and asserts the exact command strings in order. Those strings are SET_DELAY, SET_PREHEAT, SET_FROST and USER_LIMIT, each carrying the zone name. Their spacing is odd: delay and preheat have a space before the comma and the others don't. That looks like the app's actual wire format, so I'll pin it literally rather than normalise it. After that the test syncs, backs out, reopens the settings and checks each row's text. I expect "5 minutes", "1 hours", "10.0°" and "3° C". These display formats differ from the picked titles ("1 hour", "10°C", "3°C"), so the test pins how the rows render hub state, not just an echo of the pick.

The four picks repeat the same steps, so I'll add a pickSetting helper. It clicks the row on the open ZoneSettingsFragment, idles the looper, finds the listView in the value fragment, picks the entry by its title and presses back. In Robolectric a ListView has no children until it is measured and laid out, so the helper measures it and lays it out at 1080 by 4000. That height should be tall enough to lay out every option, including the longer temperature lists. The helper finds the title with the existing find helper and asserts it is non-null, with the title as the message, so a missing option fails clearly. It then clicks the matched view's parent, since the click listener is probably on the row container and not on the text itself. That is worth confirming against the adapter.

No production code needs to change. The test must run the commands through runCommands before sync so the hub state reflects them, and it must reopen the screen so the rows are read fresh from synced data rather than from leftover UI state.